The controller hook that polls one feedback module is named `onDelay`. That name says nothing about what the hook does, and its parameter is labeled as a delay. AbstractController's fallback already logs "checkFeedbackModule". The hook should carry that name everywhere so implementers and readers see its purpose without changing any behaviour.

In LocoController, `readFeedbackModules` loops from 1 up to and including `getCapacity()` and calls `onDelay(i)` for each module. The override computes an accessory start of (count - 1) * (8 >> 2) and reads two addresses as two nibbles each. The name is misleading because nothing here involves a delay. The AccessoryHandler interface declares it as `onDelay(int delay)`, and subclasses name the parameter as a latency, cv, aspect or module. Because AbstractController's unsupported path already logs "checkFeedbackModule", I rename the method to match that rather than choose a new name.

This is a pure rename. The interface, the abstract base, every override and every internal caller have to change together, including `super.onDelay` in ModuleProgrammer. So do the javadoc `{@linkplain #onDelay}` and the comments that mention it, and any other implementers should be checked too. Parameter names and bodies stay as they are. No behaviour changes, so the existing tests only need to compile and still pass. A test can check that `readFeedbackModules` calls the renamed method once for each module from 1 to capacity.